In FaceDetectActivity's upload method, the local variable holding the ActivityHolder is named fileUploadAction, which is the same as the FileUploadAction type. This makes the subscription code confusing to read. It should be renamed to say what it actually holds, with no change in behavior.

In the upload method, a local called fileUploadAction holds an ActivityHolder wrapping this activity. Further down, the code builds a FileUploadAction named onSuccess and passes that variable to it. The variable and its type differ only in case, so a reader sees "new FileUploadAction(fileUploadAction)" and reasonably assumes an upload action is being wrapped in another one. In fact it is just the holder that the success and error callbacks both use to get back to the activity. That misreading is what I want to remove.

I'll rename the local to uploadHolder, which matches its ActivityHolder type and its role. Both uses change with it: the FileUploadAction onSuccess and the ErrorLogger onError. The variable is method-local, so nothing outside the method refers to it and no other code in this file needs to change. The compressor setup, the main-thread observeOn, and adding the subscription to presenter.subscriptions all stay as they are. Since behavior is unchanged, no new test is needed beyond a successful compile and the existing upload flow still working.